MainActivity has leftover clutter. One block re-looks-up the Location Transfer button into a local variable that shadows the existing field holding the same view. Delete_Export_File_If_Exists declares an application context it never uses. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the block that hides the Location Transfer button, the code declares a local Button btnLocation_Transfer with findViewById(R.id.btnLocation_Transfer), and the comment above it calls it a local lookup of the same view the field holds. That local shadows the field, so a reader has to check which one setVisibility(View.GONE) acts on. The simplest fix is to drop the local and call the field directly. Before relying on that, I need to confirm the field is assigned before this point in onCreate. If it is still null here, the hide call would throw. In Delete_Export_File_If_Exists, the local Context context from getApplicationContext() is never read, because the method already passes this to Config.Export_Folder. It can go.

Neither edit should change behaviour. The button should still be hidden whenever the customer setting or Config.Show_Location_Transfer_In_Main_Menu is off. A check should pin exactly that down: with either flag disabled, the button ends up GONE and no exception occurs. The export-file deletion should behave exactly as before.